The base activity's security-warning UI still builds on the project's own no-op modifier and calls getter methods for the alert's title, message and close-button label. Other screens now use the standard Compose Modifier. This screen should do the same and read the alert texts in idiomatic Kotlin, with no change to what the user sees.

Today `securityWarningContent` passes `NoOpModifier` into `ModifierExtensions.padding` with 48f, and the alert dialog in `BaseActivity` gets its texts from `getSecurityAlertTitle()`, `getSecurityAlertMessage()` and `getSecurityAlertCloseButton()`. Companion files are moving the other way: the background view now aliases the real Compose `Modifier` and defaults to it instead of `NoOpModifier.EMPTY`. So I swap the import for `androidx.compose.ui.Modifier` and pass the `Modifier` companion as the padding's starting point. I keep `ModifierExtensions.padding` rather than calling Compose's own padding, so the 48f value reaches the same helper as before. I still need to check that its parameter type accepts a Compose `Modifier`.

For the texts, I use the property forms `securityAlertTitle`, `securityAlertMessage` and `securityAlertCloseButton`. These are probably exposed by `SecurityBaseActivity` as Kotlin properties or Java getters, and I need to confirm that before switching. The dialog must behave as before: the message is still wrapped in `AnnotatedString`, and the only button still calls `exitApp()`. A check should confirm that the warning still renders with 48 padding and that the dialog shows the same title, message and button label.